Code that reads rows from list adapters and paged response lists still casts each element to its bean type, even though these lists now appear to carry their element type. This happens in the bulk payment screen, the bind-driver screen, the waybill detail tag chips and the driver/ship-owner search presenter. The casts are redundant noise. They make the selection, payment-limit and overpayment checks harder to read, and they keep now-unneeded bean imports around. I want those reads to rely on the list's own element type, with no change to what any screen does.

In the bulk payment screen, every access to a row goes through `(BrokerOrderBean) adapter.getDataList().get(...)`. That covers the row-click handler that reads `isChecked()` for `clickedPosition` and the rollback path that unticks the clicked row. It covers the reply handler that flips either every row or the single clicked row, and the reset that clears all check marks. It also covers the batch-take loop that collects ids and overpaid order numbers, and the unit-count loop. The overpayment condition is the worst case: one expression repeats the same cast three times.

The casts only compile away if `getDataList()` returns a list whose elements already expose `isChecked`, `setChecked`, `getId`, `getBrokerPrice`, `getSignCapacity`, `getTotalAmount` and `getOrderNo`. The cleanup relies on the adapter's data list being typed to `BrokerOrderBean`. I still need to check the adapter's declaration before I take that as given. The same pattern appears elsewhere. The bind-driver screen casts to `BrokerListDriverBean` to get a driver id. The waybill detail screen casts plan tags to `BrokerTagBean`. The search presenter casts page entries to `ShipownerInfoBean` and `BrokerListDriverBean` before handing them to `SerachDirverShipOwnerAdapterBean`. Once those casts go, their imports are unused and should go too. `BrokerOrderBean` stays imported in the waybill screen, probably because it is used elsewhere there. The comment above the tag chip that talks about casting becomes wrong, so I'll reword it to say only that the chip shows the tag's value text.

The code suggests an alternative. In the overpayment loop I could hoist `adapter.getDataList().get(i)` into a local, the way the unit-count loop already does with `broker`. That would read better, but it changes the loop's shape. I'd rather keep this pass to removing casts only, so each edit is obviously behaviour-preserving. Hoisting can come separately. I'm also not rewriting the comparisons or the `Math.round(... * 100) / 100.0` rounding in that condition.

For behaviour, none of the control flow changes. The `clickedPosition < adapter.getDataList().size()` guard on the rollback path stays, and so does the `selectedCount < 50` check that decides between ticking the row and calling `showOverLimitTip()`. The select-all branch still calls `showOverLimitTip()` and breaks out of its loop where it does now. One subtle point is that a cast is a runtime check. If some element were not really a `BrokerOrderBean`, the current code throws `ClassCastException` at the access site. With a typed list that mismatch would be caught at compile time, or it would still surface at the same access site through the cast the compiler inserts for unchecked generic code. So the failure mode neither moves nor disappears. I'll check that nothing fills these lists through raw types.

Beyond the bulk payment screen, the one-line edits in the bind-driver screen and the waybill tag chips have to land together with it. So do the two loops in the search presenter, which are the ship-owner page with type 2 and the driver page with type 1. Each has the same kind of redundant cast, and leaving some behind would be inconsistent.

A test should mostly confirm nothing moved. Ticking a single row should only change state once the reply arrives, and with 50 rows already confirmed it should show the over-limit tip instead. Select-all should apply to rows and stop where it stops now. The reset path should leave every row unticked with `selectedCount` at zero. The batch-take loop should flag as overpaid exactly the rows whose rounded broker price times signed capacity exceeds the total amount. The search results should still build adapter beans with the right type for drivers and ship owners. The tag chips should still show their values in order. A clean compile with no unused-import or redundant-cast warnings is part of the check.